The gender preference popup still reports its analytics events under the old category-style identifier for that popup. Most of the app now identifies tracked events by the screen they come from. This popup, and a few other callers, are out of step with that. The result is inconsistent reporting, and the popup stands in the way of retiring the old identifiers. Every event the popup sends should be reported under the screen identifier for the gender preference popup. The action names and the screen-name label must stay exactly as they are, so existing reports keep matching.

Today every tracking call in the popup passes ScreenIds.Category.GENDER_PREFERENCE_POPUP as its first argument to tracker.trackEventWithLabel. The second argument is an action string, and the third is the screenName label. This covers the show in onStart, the close path, showSpinner, and the skip, buy, anyone, male and female click handlers. The close path picks between "POPUP_CLOSED" and "TOKEN_POPUP_CLOSED" depending on whether prefContainer is visible. That choice is fine as it stands; only the identifier is the problem.

The wider effort is to make the screen identifier the single way callers name where an event comes from. RatingsPopupFragment and ProfilePopupFragment move to trackEvent with a Screen. The waiting and call fragments move to trackEventWithValue. InAppBillingManager drops Category.PURCHASE_TOKENS for Screen.PURCHASE_TOKENS. AnalyticsTracker gains logEvent overloads, one of them keyed on ScreenIds.Screen. This popup is one of the remaining Category users. It probably has to switch before Category can be dropped, or before trackEventWithLabel can be narrowed to take only a Screen. I still need to confirm the exact signature trackEventWithLabel ends up with.

The fix is to swap the identifier to ScreenIds.Screen.GENDER_PREFERENCE_POPUP in every call in this file and touch nothing else. I could route these calls through one of the new logEvent helpers. But the Screen overload takes a screen and an action with no label, and this popup relies on the screenName label to say which screen opened it. Keeping trackEventWithLabel preserves that information. I also don't want to rename the action strings, because dashboards key on them.

One thing to verify is that Screen.GENDER_PREFERENCE_POPUP actually exists. Its reported name should match what Category.GENDER_PREFERENCE_POPUP produced, or this change silently splits the history for this popup. I still need to check how each enum is turned into the name that gets sent. If the names differ, that needs a deliberate decision rather than a side effect of this cleanup.

I also notice that onSkipClicked sends "POPUP_MALE_TAPPED", the same action as onMaleClicked. That looks wrong, but fixing it changes what the reports count, so it belongs in a separate, explicit change. Here I keep the change to the identifier. The skip event is also only sent when dialog is non-null and showing, and that condition stays as it is.

Other files still using Category constants need the same treatment, and some of them are probably not in the set I've looked at. I should search the project for remaining ScreenIds.Category references before removing anything from ScreenIds. A test for this popup should pin several things down. Each user action must produce exactly one trackEventWithLabel call with Screen.GENDER_PREFERENCE_POPUP, the same action string as before, and the screenName label. The close handler must still report "POPUP_CLOSED" when the preference panel is visible and "TOKEN_POPUP_CLOSED" after showSpinner has hidden it. The skip event must fire only when the dialog is showing.